The base UI kit's theme and dark-mode helpers (app theme colour, dark-mode checks, dark-mode tinting, menu icon colour, store listing, default screen handling for async resources) are reached from Kotlin screens through a `ZCBaseUtilKt.` qualifier. That is clumsy and inconsistent with how the rest of the kit is used from Kotlin. Kotlin callers should call these helpers directly by name, imported from the base package. This includes the feedback screen, settings, notification preferences and the theme code. What each screen shows in light and dark mode must stay exactly as it is.

Today the feedback screen sets up its file row through the `ZCBaseUtilKt` qualifier. It takes the theme colour from `getAppThemeColorFromContext` for the file icon. It checks `isDarkMode` to choose the error-logs background fill, and calls `applyTintIfDarkMode` with `sixteen_percent_white` on the mutated drawable. It uses `isDarkModeApplied` to set the background alpha to 0.2 in dark mode and 0.08 otherwise. When building the send menu item, it falls back to `getThemeColorForMenuIcon` whenever `menu_icon_color` does not start with "#". Every one of these goes through the qualifier and the `ZCBaseUtilKt` import.

The helpers become plain top-level functions in `com.zoho.creator.ui.base`, in the same file as the `ZCBaseUtil` object. Kotlin callers should import each function and call it unqualified. I could have kept a named wrapper object so the qualifier survives. But that leaves two ways to reach the same helper, and `ZCBaseUtil` itself will call `isDarkMode` directly. So this file only swaps its imports and drops the prefix, and the arguments stay exactly the same. Java callers, if there are any, would probably still reach these through the file's facade class. That still needs a check across the modules.

The main risk with unqualified calls is resolution. If `DashboardContainerFragment` or anything else in scope has a member named `isDarkMode`, `isDarkModeApplied` or similar, the member would win over the import without any warning. I need to check that before trusting the plain names. I also keep the two dark-mode checks distinct. `isDarkMode` looks only at the night configuration. `isDarkModeApplied` also returns false when the app forces light mode through `AppCompatDelegate`. The alpha uses the second and the fill colour uses the first, and that split should not collapse. The other screens change the same way: the theme object, the dashboard theme extension, the settings rate-us click, and both notification-preference observers. Any remaining `ZCBaseUtilKt.` references in Kotlin, including in files I have not touched yet, need to be found and changed too.

A test should pin down that the feedback screen still does the following:
- uses the dark fill and tint under the night configuration
- sets the alpha to 0.2 only when dark mode is actually applied, and 0.08 when the app forces light mode
- colours the send icon from the theme helper when the configured colour is not a hex string, and parses the colour when it is